Several K room tests each repeat the same steps to open a room the way a notice to enter it does: they call the notify helper, wait for the started activity, build the wrapper activity from that intent, and then dig the room layout out of the handler's fragment view. KRoomSeatMenuTest, CharmDialogFragmentTest and KRoomFragmentTest all carry their own copy of this. The tests should open the room and reach its shown layout through one shared path. That way the steps stay the same everywhere, and a change to how rooms open only has to be made once.

In the seat menu test the setup currently does its own sequence. It calls NavUIHelper.openKRoomNotify(rid, "Late Duets") and waits with Waits.until for the application shadow to report a next started activity. It builds KRoomWrapperActivity from that intent with Robolectric.buildActivity(...).setup(). Then it casts the room fragment's view from KRoomHandler to InterceptFrameLayout and takes child 0 as the KRoomLayout. KRoomFragmentTest's private open() does almost exactly this, and CharmDialogFragmentTest repeats the first half.

I'm splitting open() in KRoomFragmentTest into two package-visible static helpers. openAsNotice(rid, name) takes the room name as an argument, because the charm test uses "Charm Hall". It does the notify, wait and build steps and returns the ActivityController. shownRoom() returns the KRoomLayout from the handler's fragment. I'm keeping them as two helpers rather than one combined call. The charm test only needs the controller and its activity, while the seat menu test needs both the controller and the layout. open() in KRoomFragmentTest becomes those two calls in a row.

In this file, setup then assigns controller from openAsNotice and the layout from shownRoom. The ordering stays the same: the Bo join, takeSeat and JoinRoomTransServer calls still run before the page opens. Once the room is opened through the helpers, the Intent, InterceptFrameLayout, NavUIHelper and Robolectric imports are no longer used here and can go. The charm test drops its Intent, NavUIHelper and Robolectric imports as well. The assertTrue import stays, since the wait assertion now lives in the helper and the file probably still uses assertTrue elsewhere. No new tests are needed. The existing seat menu, charm and fragment tests should behave as before, now through the shared path.